In the inbox screen's mail row setup, the local label showing "READ" is called `open`. That reads like a verb, and it sits right next to the `openMsg` call, so the loop is harder to follow than it needs to be. Give the label a name that says what it is. The screen must look and behave exactly as it does now.

Each mail row gets a small green "READ" label with font scale 0.6. It is packed and placed 20 units in from the row's right edge, centred vertically. Then it is added as a child and to `body`. The same ClickListener goes on the panel (if there is one), the title and this label, so clicking any of them plays button.mp3 and calls `openMsg(msg)`. The variable is named `open`, which next to `openMsg` looks like an action and not a widget, and that is the only problem.

I'll rename it to `readLabel`, which matches the text it shows and the `tg` and `title` widgets around it. Renaming `openMsg` instead would reach outside this block, so I'll leave it. Every use of the label is inside this loop body, so all of them change together: setFontScale, pack, setPosition, addChild, body.add and addListener. Nothing else needs to move. Behaviour stays the same, so there is nothing new to test. A quick check that the READ label still sits in place and still opens the message is enough.